The route section model classes, such as the section alert, free-pass, station-map and shinkansen banner types, do their serialization through helper classes with unclear names in unrelated packages (`androidx.fragment.app`, `coroutines`, `helpers`, `serial`, `serialization`, `encoding`). That makes the serializers hard to read and ties them to indirections nobody can explain. I want these classes to depend directly on the standard kotlinx.serialization and Kotlin runtime APIs. The wire format must stay exactly as it is: the same element names, index order and required-field behaviour, so existing payloads still read and write the same.

`RouteSectionAlert` is annotated with `serial.Serializable2`. Its synthetic constructor calls `app.util3.AppUtils.throwMissingField` when `seenFields & 3` is not 3. `serialize` opens the composite through `v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc")`. Null checks go through `coroutines.Intrinsics`, and `typeParametersSerializers` returns `EmptySerializers.EMPTY_ARRAY`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and the composite encoder and decoder types also come from bare `serialization` and `encoding` packages. Each of these looks like a thin alias for something kotlinx.serialization or the Kotlin runtime already provides. The class comment pins "level" at index 0 and "text" at index 1, with both required.

I'll point every reference at the real API:
- `kotlinx.serialization.Serializable`
- `UnknownFieldException`
- `CompositeDecoder` and `CompositeEncoder`
- the `internal` `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`
- `PluginExceptionsKt.throwMissingFieldException` in the constructor
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `kotlin.jvm.internal.Intrinsics`

For the `v0_2.w` call, its extra string arguments read like parameter names for null checks, and `encoder` is already checked at the top of `serialize`. So I'll call `encoder.beginStructure(descriptor)` directly. Keeping the aliases and only renaming them would leave an in-house shim whose behaviour still needs checking on every read, so going straight to the library is cleaner.

Element order, the `seenFields & 3` mask, and the `throw null` after the missing-field call all stay as they are. `throwMissingFieldException` always throws, so that line remains unreachable, and the comment about ending the constructor still holds.

The same migration is needed in the sibling section classes, and it must be consistent there. In `RouteSectionFreePass` and `ShinkansenTypeChangeBanner`, the two-argument list serializers `ListSerializer(..., 0)` and `e_2(..., 0)` become `ArrayListSerializer` with a single argument. Because a comment in `RouteSectionFreePass` calls for it, the list serializer has to match across `deserialize`, `serialize` and `childSerializers`. In the banner and `RouteSectionStationMap`, the descriptor's `k(...)` calls become `addElement(...)`. Other files in the package probably use the same helpers and need a look too.

Tests should pin down a few things:
- Encoding an alert writes "level" then "text", and decoding gives back an equal object.
- A payload missing either field fails with the library's missing-field exception.
- An unexpected element index probably raises `UnknownFieldException`.
- For free-pass and banner, list round-trips work and the "details" wire name is preserved.